The warning in ThemedIcon's getIcon, for an icon that is not in public.xml, still attaches its log site through an opaquely named method and helper. Other call sites already use Flogger's readable log-site injection. This one should match, so logging code reads the same everywhere.

Today getIcon takes the logger's api from logger.b(). When the icon is not public, it calls h(jun.e(...)) with the ThemedIcon class path, "getIcon", line 425 and "ThemedIcon.kt", and then logs "Icon: %s is not in public.xml" via t(...). The names h and jun.e say nothing about what they do. The same kind of call elsewhere, such as the IconResolver site for this icon path, already uses withInjectedLogSite with LogSite.injectedLogSite. I want this site to read the same way.

I am swapping only the log-site attachment, keeping every argument, the b() level and the t(...) message as they are. I am leaving the level alone on purpose, even though IconResolver moved to atWarning(). I am also keeping the jut/jub casts, because the api type needs to expose withInjectedLogSite, and that still needs checking. The LogSite import is needed. A test can check that a non-public icon still logs once with the same message and site fields, and that the returned Icon is unchanged.